The editor opens its "enote_document_info" preferences with a bare 0 as the mode argument in two places. A reader cannot tell what access the file gets. The calls should say the intended private mode by name. Behaviour must not change.

Two places in EnoteEditor read the same preferences file. One is in init(), when mLayout is first built. The other is where the paragraph_indent flag is checked. Both call mContext.getSharedPreferences("enote_document_info", 0). The 0 works because Context.MODE_PRIVATE has the value 0. Still, a bare literal hides the intent, and lint tools usually warn about magic numbers in this argument. I'm replacing the literal with Context.MODE_PRIVATE in both calls. The compiled value stays the same, so the stored file and its access are unchanged. Data already written stays readable.

I'm not pulling the preferences name or the lookup into a shared helper. That would be a larger refactor than this clarity fix needs. Context is probably already imported, since the class extends FrameLayout and uses mContext, but I still need to confirm the import. No test can see a difference in behaviour. The main check is that paragraph_indent is still read correctly and the project still compiles.